The player screens cannot tell whether the player is currently expanded or collapsed. Opening the player shows it, but nothing records that state, so there is no way to toggle between the two layouts. The shared player screen also cannot react when either the main or the instrumental player changes track or playback state. It cannot tell whether a touch landed on the card list, the title, or the rest of the player. It offers no common way to skip to the next track. These gaps block the gestures and control updates the audio, offline, story and voice players need.

Right now PlayerFragment extends BaseViewModelFragment directly, and its static onExpanded hook only calls onPlayerShown. Nothing remembers that the player was expanded, so a screen has no way to ask for the current layout or flip it. The class also holds a single pair of player references, player and exoPlayer. It has no place for the instrumental player, no hooks for media item or playback state changes, and no notion of where on the screen a touch occurred.

I want the expanded flag to live in a small shared base, BasePlayerFragment, between BaseViewModelFragment and PlayerFragment. It exposes the flag and isExpanded(). Other code that only cares about expansion can then query it without knowing the full PlayerFragment surface. onExpanded sets the flag before calling onPlayerShown. toggleLayout calls onPlayerHidden or onPlayerShown depending on the current value, then inverts it, so repeated calls alternate cleanly.

The new static hooks, onMediaTransition and onPlaybackState, take a source string naming which player fired, "exoPlayer" or "instPlayer". For now both just call updateControls. Keeping them as thin forwarding hooks, like the existing onCurrentCardDownloaded, means subclasses can specialise later without the callers changing. updatePlayState forwards to setPlaying, and onMainClick forwards to onViewClicked. playNext skips on exoPlayer and falls back to player when exoPlayer is null. I need to check how MediaControl.skipToNext handles a null player in case both are unset. I also add instPlayer, a pendingIndex that defaults to -1 for "no track requested", and the fields that record the touch-down area, the last touch area and the seek progress at touch-down.

For touch classification I compare the event's raw screen coordinates against each view's on-screen location. Using getX/getY would be relative to whichever view received the event, and these views are nested. The checks run in the order cardList, titleLayout, then playerContainer. The inner areas must win over the container that encloses them, and anything outside all three yields an empty string. A view that is null or not shown never matches. The bounds are inclusive at the top-left and exclusive at the width and height.

Callers that dispatch touch events, media listeners and player expansion need a look so they call these hooks and record the touch fields. Tests should cover several points. getTouchArea returns "CARD" for a point inside the card list even though it also lies inside the container. A hidden title never reports "INFO". onExpanded leaves expanded true. toggleLayout alternates between hidden and shown calls. playNext targets player when exoPlayer is null.